The song-count bottom sheet dialog does not compile: its header calls the superclass constructor and delegates `AndroidExtensions`, but the class only has secondary constructors. It should build and keep both its no-argument form, used when the dialog is recreated, and its listener form.

Right now `SelSongNumDialog` has no primary constructor. It declares `constructor() : super()`, and the listener constructor delegates to `this()`. The header still writes `BottomSheetDialogFragment()` with parentheses and `AndroidExtensions by AndroidExtensionsImpl()`. Kotlin allows both of those only when the class has a primary constructor, which is where the compile error comes from.

I could drop the parentheses on the supertype, but interface delegation by expression would still need a primary constructor. So the cleaner fix is to make the empty constructor the primary one, remove the secondary `constructor() : super()`, and leave the listener constructor delegating to `this()` as it does now. Behaviour stays the same. A recreated instance goes through the no-argument path with `listener` still null, so the callback simply does not fire. `mContext` stays `lateinit` and must still be assigned before use.

`TimingDialog` and the Land/FirstSyn bind dialogs follow the same pattern and need the same treatment. Dialogs that use synthetic views also gain the `AndroidExtensions` delegation. A test should check that the module compiles, that the dialog can be built through its no-argument constructor, and that the listener form still receives the selected number.